The procedures carry redundant casts and imports: the CUTSCENE effect from the registry is cast to MobEffect, custom particles are cast to SimpleParticleType, and effect duration and amplifier literals are cast to int. This clutters the code and produces compiler warnings. I want them removed across the procedures with no change in behaviour.

The cutscene overlay check tests whether the living entity has the effect through m_21023_, and it casts RspsWeaponOfLegendsModMobEffects.CUTSCENE.get() to MobEffect first. That cast is probably redundant, because the registry object probably already yields a MobEffect. I still need to confirm this in the registry class, since the cast can only be dropped if the declared type is MobEffect or a subclass of it. Once the cast is gone the MobEffect import has no other use in this file, so I remove it too. The return logic stays exactly as it is.

The same cleanup goes into the other procedures. It covers the SimpleParticleType casts on DESERTFIRE and COREFIRE in the m_8767_ calls, the MobEffect cast where CUTSCENE is applied for 180 ticks, and the (int) casts on literals such as 50 and 255. Every edit only removes a cast or an unused import, so no test should change. The check is that the project still compiles and that the overlay still shows while CUTSCENE is active.